Each test class resets a different subset of the app's process-wide Utility statics. So whether a test starts as a fresh launch depends on which tests ran before it. Every test class should begin and end from the same clean app state, with one definition of what "fresh" means.

Today MainActivityTest resets only editMode, toolbarPosition and pdfPage, in a method annotated with both @Before and @After. ViewPDFTest resets its own six fields. AdsTest resets only editMode, ListActivityTest only appPurchase, BuyInAppPurchaseTest only isFinishInterstitial, and SettingActivityTest isRakuten and appPurchase. A flag left set by one class, such as appPurchase or fontStyle, can leak into another class whose teardown never touches it. I'll put one shared reset in Screens that covers the union of the fields, and call it from every class.

In this class I keep the @Before/@After method but make it delegate. I rename it to startFresh, because a method named freshLaunch would clash in name with the static import. Resetting more fields than this class uses is harmless. A reasonable check is that the whole suite passes regardless of test order, for example a purchase test followed by an ad test.